When Android recreates a products page, for example after a configuration change or process death, the page comes back through the no-argument constructor and forgets which menu category it belonged to. It then shows no products, no cards, and no filter listener. A recreated page should list the same category it showed before, so the menu stays usable after recreation.

Right now ProductsListFragment keeps categoryIndex in a plain nullable field that only the secondary constructor sets. The framework rebuilds fragments through the empty constructor and saved state does not hold that field, so after recreation categoryIndex is null. Everything keyed on it is then skipped: products, cards and the filter listener. I could save and restore the value through onSaveInstanceState, but the fragment arguments bundle already survives recreation and is the usual way to carry constructor input. So the secondary constructor will write the index into arguments with bundleOf under "categoryIndex", and categoryIndex becomes a read-only property that reads it back. The type stays Int?, so existing null checks keep working. Without arguments it is still null. With arguments, getInt returns the stored value.

A test should instantiate the fragment through the fragment factory, hand it the arguments of a live page, attach it, and check that its products adapter holds the same number of items as the original page. Callers that use the Int constructor should not need any change, though I still want to confirm nothing else writes categoryIndex.